In PromoViewModel.loadData, the LiveData that the method builds and returns is held in a variable named `d`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow. The app's behaviour should stay exactly the same.

Right now loadData creates a MutableLiveData of ListCommon<prizePredictRankingVosBean> and stores it in `d`. It fills a temporary list inside a coroutine on Dispatchers.IO, calls postValue on `d` with the result, and returns `d` at once. The single letter hides the fact that this is the observable the caller subscribes to. The same kind of cleanup is going into other files, such as replacing `it1`, `any` and `resourceFile`, so I'll name it `liveData` to match that effort.

This is only a local rename. All three uses need updating: the declaration, the postValue call inside the IO block, and the return. The postValue call and its comment about IO threads stay as they are, because the value is still posted off the main thread. Nothing outside the method can see this local, so callers need no change. A test, if one is wanted, only has to check that loadData still emits the built result to observers.